If I open the custom (定制) or early-warning (预警) tab before logging in, then log in, those tabs still show the logged-out state. Custom keeps the "登录后可定制舆情和专题监测" prompt. Early-warning does not show the user's subjects. After a login, both tabs should show the logged-in user's content without restarting the app.

The tabs probably build their content once, when they are first shown, and cache it. So a tab visited while logged out keeps that view after a later login. I plan to raise `Constants.newLogin` in `Login.buindBaiDuPush`. That method already runs after a successful login and binds the `userId` push tag, so it is a single place every login passes through. The tab screens can then check the flag on resume and reload. A global flag is simpler than having `Login` reach into each tab. I still need to check how the custom and early-warning screens read and clear `Constants.newLogin`, so a reload happens once per login and not on every resume. Logout probably needs the reverse handling too.

The test in `IdentityJobsTest` should pin down the order that exposes the bug. It visits custom and early-warning before logging in, then registers and logs in with a phone. After that, the custom tab must no longer find the login prompt and must show "全部关键词". Next it adds a subject for the `userId` through the API with main keyword "乱收费". The early-warning tab must then show "媒体类型" and the matching item "某地景区被曝乱收费 游客投诉".